The network callbacks don't declare their result types correctly. The close-account configuration callback accepts any SDK response, even though it needs a configuration response to work. The customer-info callback names a configuration response it never receives. The generic callback contract should match what each request actually returns, so mismatches show up at compile time.

Right now CloseAccountConfigCallback implements NetworkCallback<CPSDKResponse>. Its success method casts networkResult.body to ConfigurationResponse before passing pageJson to loadConfiguration, and a comment notes that the cast throws ClassCastException if the body is something else. Declaring the callback as NetworkCallback<ConfigurationResponse> states that requirement in the type itself. The cast then probably becomes redundant, though the comment and cast can stay for now. In LoadConfigurationCallback the customer-info callback is the reverse case. It is written as a raw NetworkCallback, yet its success takes NetworkResult<out ConfigurationResponse>. It should be NetworkCallback<CPSDKResponse>, since the body is unused there. That needs a CPSDKResponse import.

Narrowing only the callbacks would break callers that pass a more specific or more general callback to a call typed by its response. So the call's enqueue should accept NetworkCallback<in T>, which lets a callback typed to a supertype consume a subtype result. This is better than casting at each call site.

Some related cleanups come with this. The error-response path reads networkException as a property instead of calling getNetworkException(). showErrorDialog no longer takes the context argument. Both changes mean the declarations in the other files need a look. A test should check that a configuration response reaches loadConfiguration. It should also check that the customer-info path delivers the workflow on both success and error.